Loop variables in the goods activity's spinner-filling code are named `s1`. That name says nothing about what each element holds, so a reader has to look up the collection's element type. The loops over server and role data should use names that describe their elements, making the code easier to follow.

Two methods fill spinners. One walks a list of `ServerBean.DataBean` and adds each `server_name` to `spinnerList`. The other walks `RoleBean9.DataBean` and adds each `role_name` to `spinnerList2`. Both loops call their element `s1`, which hides the fact that one loop handles servers and the other handles roles. Renaming to `server` and `role` makes each loop explain itself. Both names are local to the enhanced-for, so nothing outside the loop body has to change, and neither loop refers to any other `s1`.

The same vague-name cleanup is under way in other classes, such as the `item1`/`item2` and `bean`/`bean2` variables in the presenters. I keep this file to the same scope: only names change, and behaviour stays the same. No new test is needed. The existing spinner population should produce the same lists in the same order, and a compile check is enough to confirm the rename is complete.